On the "view all" music radio screen, tapping a genre card (public radio, others, pop, rock, music, electronic, classical, dance, christian, jazz) does nothing if the configured interstitial ad count is not a valid integer. The error goes to the log and the user is left on the same screen with no feedback. A bad or mistyped ad setting should never stop someone from reaching a station list. When the value can't be parsed, the tapped category should open directly with no ad, the same way it does when the setting is blank.

Every card click handler in ViewAllMusicRadioActivity works the same way. It trims TopOnAdsHelper.rewardAdId into adCount. If adCount is empty, it builds an Intent to PublicRadioActivity and opens it at once. Otherwise it parses adCount as an int and calls TopOnAdsHelper.showInterstitial with the activity, the interstitial label string, TopOnAdsHelper.bannerAdId, a category callback such as PublicRadioCallback or JazzCallback, and the parsed number. The callback's onNext is what finally opens the station screen. When parsing throws NumberFormatException, the catch block only prints the stack trace. Nothing navigates, so the tap is swallowed, which is the bug.

The cause is plain. The catch block is a dead end. The only route to the screen in the non-blank branch goes through showInterstitial, and a bad value never reaches that call. The fix is to make the catch block navigate as well.

I have two options. I could copy the Intent code from the else branch into each catch block. Or I could build the same category callback the try block would have passed and call its onNext directly. I prefer the callback. onNext is the thing that opens the screen after an ad, so calling it keeps one definition of "open this category" per callback. Any extras a callback puts on its Intent, probably a category identifier, stay in one place and can't drift. Copying the Intent code would create ten more places to keep in sync. Before relying on this, I still need to check that each callback's onNext only starts the activity. If onNext also touches ad-counting state inside TopOnAdsHelper, calling it with no ad shown could skew that count.

Edge cases. A blank value still goes down the else branch untouched. Whitespace-only values trim to blank and take that path too. Values like "3a" or a number beyond int range now open the screen without an ad instead of doing nothing. A valid numeric value keeps its current behaviour. I'm only changing the NumberFormatException path. Any other exception from showInterstitial still propagates as before, and I'm not widening the catch. Each catch block constructs its own fresh callback with ViewAllMusicRadioActivity.this, matching the try block, so there is no shared state between taps.

The doc comment above the handlers currently says an unparsable value is only logged and the tap opens nothing. That sentence has to change to say the exception is logged and the callback's onNext opens the screen without an ad. I'll also update each inline catch comment to say the list opens without an ad. All ten handlers need the same edit, each with its own callback class. Mixing one up, for example passing RockCallback in the pop handler, would silently send the user to the wrong genre, so I'll match each one carefully.

A test should set TopOnAdsHelper.rewardAdId to a non-numeric string, trigger each card's click, and assert that the expected activity is launched with the same extras the callback produces on the ad path. It should also confirm that the blank and numeric cases behave as before, and that showInterstitial is not called when parsing fails.